The Compose theme extensions are exposed as getter-style functions, such as getColorNeutral100() and getTitle_M_24_Bold(). Call sites therefore read oddly and differ from Compose's property-style MaterialTheme access. Callers should reach theme colors and typography as plain properties, such as colorNeutral100 and title_M_24_Bold, throughout the app.

This file imports getColorNeutral100, getText_L_17_Regular, getTextLightPrimary and getTitle_M_24_Bold from the framework theme package, and probably calls them as functions on MaterialTheme.colors and MaterialTheme.typography. The theme side is moving to extension properties with the "get" prefix dropped, so the old function names will stop resolving. Every consumer has to switch to colorNeutral100, text_L_17_Regular, textLightPrimary and title_M_24_Bold, both in the imports and at the call sites. ResultScreenConfig's style lambdas show the target form, for example MaterialTheme.typography.title_M_24_Bold with no parentheses.

The rename has to happen across all modules together, since any file left on the old names breaks the build. The same sweep also touches getParentInterfaceImpl and renames a button-type field to navigationButtonType, so I still need to check every call site of those. The bodies of this file below the imports also need their call parentheses removed. A compile of every module is the real check. A preview or screenshot test should confirm that the colors and text styles render unchanged.